The test host that drives the player service in Robolectric tests has three problems. First, when it simulates the system restarting the service in a new process, it only resets the sound map. The playlist, timer flag, UI-open flag, notification text and background color carry over from the "old process", so restart tests do not model a real restart. Second, its wait helper returns quietly when the ten-second wait runs out, so each test has to repeat the same condition in an assertion afterwards. Third, its one field helper handles both instance and static fields, which is confusing. The host should reset all static state on restart, and waits that never see their condition met should fail on their own.

Right now the ReactHost constructor resets six static fields of PlayerService: soundMap, playlist, timerSet, uiOpen, notificationText and backgroundColor. The comment there says this is because a new process starts the service's static state over. restart() claims the same thing, a new process with a new instance and a null intent, but it resets only soundMap. So a restart test keeps the old playlist and flags. It passes or fails against state a real restart would have cleared. I'll move the six resets into one private static newProcess() and call it from both the constructor and restart(). Then the two paths can't drift apart again.

await() polls the condition every 50 ms for up to ten seconds, idling the main looper as it goes, and then simply returns. Many callers in RNSoundPlayerTest follow it with an assertTrue of the same expression, for the timer label prefixes, the released flag on a slot's player, host.stopped() and the "stopTimer {}" event. That duplication is easy to forget, and where it is forgotten a timeout passes silently. A few calls, such as the wait for "closeApp {}", may have no check after them at all. I'll end await() with assertTrue(condition.getAsBoolean()) and import assertTrue statically, then drop the redundant asserts from the test file. Re-evaluating the condition once more after the loop is fine. The suppliers are cheap reads, though the one casting the released field to Boolean would throw if that field were ever null, same as before. One thing to keep in mind: every await becomes an assertion, so any existing await that was left unchecked and quietly timing out will now fail. That is wanted, but those calls need a look when I run the suite.

field(owner, name) currently branches on whether owner is a Class, to read a static field or an instance field. The only static read is soundMap in slot(). I'll have slot() call ReflectionHelpers.getStaticField on PlayerService.class directly and make field() plain instance access. That removes the instanceof trick and its comment. Tests that pass a slot or player object to ReactHost.field keep working unchanged.

Tests should show that a restart starts from a blank playlist and with timerSet and uiOpen false, and that a condition that never comes true makes the test fail after the wait instead of passing.